Screens such as the markup list, issue lists, sheets, viewer and galleries still show error toasts and snackbars through the interim ErrorHandler2 helper in app.util. Move them onto the single canonical ErrorHandler so error display goes through one place and the duplicate helper can eventually be retired.

In MarkupListFragment today, showError passes the ErrorInfo to ErrorHandler2.showErrorToast with getContext(). showOfflineError passes ErrorCode.ERROR_OFFLINE_TRY_AGAIN to ErrorHandler2.showErrorSnackbar with getView(). The same pattern repeats in many fragments and in IssueStatusSpinnerView. The issue is not a behavioural bug. Having two helpers means two call paths to keep in sync. The plan is to settle on app.util.ErrorHandler, which probably already exposes showErrorToast(Context, ErrorInfo) and showErrorSnackbar(View, ErrorCode) with matching signatures. I still need to confirm that, and that its output matches ErrorHandler2's.

I'll keep the change to an import swap plus a class-name change at each call site, and leave the arguments as they are. That includes coordinator in ViewerFragment and this in IssueStatusSpinnerView. The risk lies mostly in the other classes. Every remaining ErrorHandler2 reference has to be switched in the same pass, or the build breaks later when the helper goes. A quick check should confirm that the offline snackbar and the error toast still show the same text.